Network callbacks such as the home banner loader get their results as a raw Object and have to cast them by hand. The result type should be declared per callback, so the compiler checks it, mismatches appear at build time rather than as runtime cast failures, and each handler's contract is clearer.

Today BannerLoadCallback extends the raw ApiCallback and overrides onSuccess(Object). It immediately casts the argument to BannerModel, calls super.onSuccess with it, and hides the banner area when the model is null or its banner list is null or has no entries. Because the base class is raw, nothing stops a caller from delivering some other type, and the cast is the only check. The same pattern repeats across the other callbacks: ShopIdCallback, GeoRequestCallback, OrderPollingCallback, CityListCallback and the rest.

I'll parameterize the callback as ApiCallback<BannerModel> and type onSuccess to take BannerModel. This assumes ApiCallback itself becomes generic, which is probably one of the files changing alongside. I'm keeping the existing cast line for now, since it's harmless and keeps the edit small. Null handling must stay the same: a null model still hides the banners. Every other subclass needs the same treatment, and HomeRequestCallback gets Void. Whatever constructs these callbacks and feeds them results still needs a look, to confirm the declared types match. A compile check, plus a test that null or empty banner lists still hide the area, should cover it.